The settings screen and several other places send or listen for in-app broadcasts through a home-grown helper, `LocalBroadcastHelper`. It is imported from different packages in different files. We want every in-app broadcast to go through the standard AndroidX local broadcast manager. Then settings changes, foreground changes and word-of-the-day refreshes reach the running service and the adapters through one shared channel.

In ActivitySettings, two handlers send the "com.sample.servicecomponent.updated" intent through `LocalBroadcastHelper.getInstance(this)`. One is for the touch setting and one for the removal icon toggle. The comment says this lets the running service pick up changes without a restart. Elsewhere, `DictionaryService` registers its receiver through a helper imported from `m0`, while the senders import one from `broadcast`. If those are separate singletons, a broadcast from one never reaches a receiver registered on the other. I also notice that ForegroundTracker's action string uses "example" while settings uses "sample". That mismatch is worth a separate look.

The fix is to switch every sender and receiver to AndroidX `LocalBroadcastManager`. That covers settings, ForegroundTracker, QuoteExpandableAdapter, DelayedSetupTask, WordListAdapter3 and the service. `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` map over one-to-one, so no call site changes shape. The Gradle dependency probably needs checking. A test should confirm that a receiver registered by the service gets the settings broadcast.